The class `W1.TextContent` has a generic name that says nothing about its job. It is the composable that renders the title text of our dialogs, such as the quick card dialog title and the update dialog's version line, and it also renders the tab label in the app screen. Please rename it to something more descriptive and update every call site so the project still compiles. Dialogs and tab labels should look and behave exactly as they do now.

In `UiSupport`, the quick card dialog and the update dialog both pass their title slot to `v2_2.a` as `S.f.b(..., new TextContent(x, n), composer)`. Here x is the `title` or `version` string, and n is a small int discriminator: 12 for the card dialog and 13 for the update dialog. `AppScreenLambda` also builds the tab label lambda with `new TextContent(label, 8)`. The behaviour is fine. The issue is the name. `TextContent` is too vague, so readers can't easily tell which of the many W1 content classes draws dialog text. I'm renaming it to `DialogText`, which sits next to `UpdateDialogText` and reads naturally at these call sites.

This is a straight rename. The constructor arguments, the composable keys (-206520434, 771389515, 1814678195) and the int selectors all stay as they are, so each call site still picks the same rendering branch. I'm not splitting the class by use case, because the int switch is shared and splitting it would risk changing behaviour. In `UiSupport` I'm also re-sorting the W1 imports so that `DialogText` and `P2` fall into alphabetical order. I still need to search the rest of the project for other `TextContent` references, including reflection or string use, before I delete the old name. A test should confirm that each dialog title and tab label still renders the same text for selectors 8, 12 and 13.